The offer pager adapter, which pages the six offer tabs (home through redeem) on the main screen, is written against short, unclear type and method names such as w, r, c, d and k rather than the standard AndroidX fragment pager API. Its list fields are named inconsistently too. It should use the normal AndroidX pager types and overrides so it builds against current libraries, reads clearly, and keeps the same tab behaviour.

The adapter extends a class called w, takes an r in its constructor, and overrides c, d and k. Read against how a pager adapter works, these are the page count, the page title and the item lookup. The count comes from the title list, so every page position needs a title, or the title lookup throws IndexOutOfBoundsException. I'll move it onto FragmentPagerAdapter with a FragmentManager and make the overrides getCount, getPageTitle and getItem. I'll keep each method body as it is, so count still follows the titles list and the fixed order in getItem stays put. The RedeemFragment TabPagerAdapter and MainActivity are getting the same move to AndroidX names, so this fits the rest.

I'm also renaming mFragments and mFragmentTitles to fragments and titles. Both are public, so MainActivity or anything else that fills them needs a look and an update. A Robolectric test should launch MainActivity and check six tabs with the titles Home, Videos, Survey, Invite & Earn, Games and Redeem, in that order. That pins the count-from-titles rule and the tab order.